Several names in the app mislead anyone reading the code. In the barcode display fragment, the method that shows or hides the landscape side menu shares its name with the framework's Fragment method for options-menu visibility, so it is easy to confuse the two or call the wrong one. Elsewhere, an intent that opens program details is called an email intent, a click handler name is misspelled, and a day counter's name says the opposite of what it holds. These names should describe what the code actually does, with no change in behaviour.

BarcodeDisplay extends Fragment and defines setMenuVisibility(int). In landscape, as reported by viewShouldBeLandscape() on the hosting BarcodeDisplayActivity, it finds R.id.fragment1 and sets its visibility. Fragment already has a public setMenuVisibility(boolean) that controls the options menu, so this int version is an overload with the same name. Java resolves it correctly because View.VISIBLE and View.INVISIBLE are ints, but a reader can easily assume it is the framework hook. A boolean call would also reach the framework method quietly instead of failing to compile. I will rename it setSideMenuVisibility and update every call: the landscape setup where the menu starts INVISIBLE, the branch that shows it before sliding, and the three onAnimationEnd callbacks that hide it after the slide-out. Renaming is the right move here, because the method neither overrides nor extends the framework one.

The same cleanup covers other files. In ProgramsListFragment, emailIntent launches ProgramDetails, so I will call it detailsIntent. homeFramClicked becomes homeFrameClicked. A button variable named i becomes show. noOfDaysLeft is summed from the days of the months before the start month plus the start date, so it counts days already gone, and daysOverInYear says that. The occurrence formulas keep the same arithmetic.

These are all pure renames. Before I finish, I need to search the project, including layout XML onClick attributes, for any caller of homeFramClicked or the old BarcodeDisplay method. A test should confirm that the landscape side menu still hides on setup and after the slide-out animation, that it shows before sliding in, that the portrait layout is not touched, and that the recurrence COUNT values do not change.